While a daily shift report is being sent, the form greys out and disables the submit button on top of showing the loading indicator. We want the form to show only the loading indicator while a submission is in progress and leave the submit button as it is. The loading indicator should still be visible at the moment a successful submission closes the screen, so the user sees it right up to the end.

In onViewCreated the fragment keeps a local `submit` reference for two jobs. It wires the click to `viewModel.submit()`, and in the `viewModel.loading` observer it sets `submit.isEnabled = !it` next to toggling `R.id.loading` visibility. That coupling is the only reason the button is held in a variable. Once the loading observer only drives the indicator, the reference has nothing left to do. I can inline the lookup into the click wiring and reduce the observer to a single line that sets `isVisible` on the loading view. The car, time and text-field bindings, the state and error observers, and the events collection all stay exactly as they are.

One thing still needs a look: whether `viewModel.submit()` itself ignores repeat calls while a request is running. With the button left enabled, the view model is probably the only place that can stop a second submission. The test should pin down the visible outcome. In the existing successful-submit test, after checking the `daily_shift_report_submit` analytics event, `RESULT_OK` and that the activity is finishing, it should also assert that `R.id.loading` is `View.VISIBLE`. That confirms the indicator stays up through completion. Checking the submit button's enabled state would test the very behaviour we are dropping, so the test should not do that.